The chat test helpers have no way to press a control that is known only by its visible text, such as the "完成" button in a toolbar or a labelled row. The upcoming group-creation test has to drive such controls. A missing label should fail with a clear message that lists what the screen actually shows.

Today the helper class in the session test package can open the messages tab and hand back the root view of the SessionFragment. Buttons that have a resource id can already be clicked with findViewById. But the create-group screen's "完成" action sits in a toolbar, and I don't have a reliable id for it, so the test needs to find it by its label. I'll write a recursive search from a root view. It skips any view that isn't VISIBLE, so hidden copies of a label are never matched. It returns the first TextView whose text exactly equals the target, going depth-first through the ViewGroup children. Matching exactly rather than by substring avoids hitting a longer label that contains the word.

The tap helper starts the search at the activity's decor view, so toolbar items are covered too. It then calls performClick. If nothing matches, it throws an AssertionError that includes the texts() dump of the window, which makes failures easy to diagnose. This needs the Activity and TextView imports. A test should pin down that tapping "完成" before the required fields are filled produces the expected validation toasts, one after another.